The fragments in the sport-permission and related screens call Fragment members through short names whose meaning is unclear, like `Q`, `Y`, `I`, `J`, `x` and `y`. The code is hard to read and to check against the Fragment lifecycle. These calls should use the standard Fragment API names, with the same behaviour: the same inflation, the same teardown of the refresh loop, and the same tip text.

In this fragment, `createBinding` reads the field `this.Q` as a layout inflater and falls back to `Y(null)` when it is null. The lifecycle override `I()` sets `this.J = true` by hand and then calls `handler.removeMessages(1)` to stop the 500 ms refresh loop. `initView` builds the permission tip with `y(R.string.permission_sport_tips, x(R.string.app_name))`. From how they are used, these probably map to `getLayoutInflater()`, `getLayoutInflater(Bundle)`, `onDestroyView()`, the fragment's "called super" flag, and `getString(...)`. I'll rename each call to its public equivalent.

The key case is the teardown. Instead of setting the flag myself, `onDestroyView` should call `super.onDestroyView()`. The framework can then do its own bookkeeping, and the handler removal stays right after it. Otherwise the handler keeps reposting after the view is gone.

I'll keep the null check around the inflater, so the fallback path still exists. The string formatting keeps its argument order, so the tip still embeds the app name.

The same renaming is needed in the other fragments and helpers that call these members, such as `QrScanFragment`, `ResultConsumer` and `BackgroundPermissionItem`. In those, `g0()`, `f0()`, `k()` and `u()` become `requireContext()`, `requireActivity()`, `getContext()` and `getResources()`.

A test should check two things. First, that after the view is destroyed no message 1 remains queued on the handler. Second, that the tip text equals the formatted string with the app name in it.